The billing code names things poorly. The BillingErrorHandler held by BillingManager is called `listener`, and the purchase callbacks also call their BillingManager reference `listener`, so checks read like `listener.listener` or `instance.listener`. Each name should say what it holds, with no change in behaviour, so the error-reporting paths are easier to follow.

PurchaseResultCallback takes a BillingManager as `listener`. It calls `listener.acknowledgePurchase(purchase, orderId, productType != ProductType.COMBINED)`. On failure it posts to the main looper, where `notifyPlatformError(listener, errorCode)` checks `instance.listener` before calling `BillingErrorHandler.handleBillingError`. BillingManager's field becomes `errorHandler`, so that check has to follow it. I also rename the constructor property and the helper's parameter to `billingManager`, to match the order-creation callback and PurchaseCoroutine. The helper parameter then shadows the property, but the same object is passed in, so that is harmless. Only updating the field access would keep the file building, but it would leave a BillingManager called a listener in this one file.

Behaviour should not change. The post to the main thread, the null guard and the acknowledge arguments all stay as they are. Any other reads or writes of `BillingManager.listener` in the project still need a look. Outside code that sets the handler has to use `errorHandler` now. A test should pin down two things: `handleBillingError` is skipped when `errorHandler` is null, and acknowledge gets the same arguments as before.